The fuel expenses screen misbehaves in several ways. Scrolling to the bottom does not load the next page of entries; it seems to reload from the start. The refresh spinner keeps spinning when there is no internet, or when a swipe comes in while a load is already running. Fuel entries sometimes do not appear at all, depending on a condition that should only affect the header rows. Any deep link whose URL merely contains "new" anywhere opens the add sheet. The screen should page correctly, always clear the spinner, list entries reliably, and open the add sheet only for the real "new" links.

The list has several separate faults, each small. In the scroll listener, reaching the end with `hasMorePages` set and `isOnProcess` false calls `firstCall()`. That is the same entry point the swipe-to-refresh uses, so it probably resets to the first page rather than fetching the next one. For paging I want to keep what is already loaded and request more. So I clear `resetPage` and call `getData()` directly. I still need to check that `getData()` advances the page counter and appends when `resetPage` is false. A test should pin that scrolling to the bottom twice yields the second and third pages appended, not page one again.

In the response handler, the closing brace of a block sits after the fuel-items loop. The loop that adds each month's dummy row and its items is therefore nested inside whatever condition guards the header rows. When that condition fails, no fuel items are added, even though `setEmptyLayout` goes by the server's total count. That produces an empty-looking list with no empty layout. Closing the block before the loop makes the items independent of the header condition. The loop itself still checks for null or empty `getFuelItems()`.

The spinner is left on in two places. `firstCall` returns early when `Utils.checkInternet` fails, and the refresh listener ignores a swipe while `isOnProcess` is true. In both cases the `SwipeRefreshLayout` has already shown its spinner, and nothing clears it. I call `setRefreshing(false)` on both paths. In the busy case I do not start a second load, so the existing guard against overlapping requests stays.

The deep-link check uses `contains("new")`, which matches any URL with those letters anywhere in it, including words or ids that happen to contain them. I parse the string with `Uri` and compare the last path segment exactly to "new". That covers the fuel-book/new paths described in the comment. A trailing slash still works, because `getLastPathSegment` ignores an empty final segment. Tests should cover a "new" link, a non-"new" link containing those letters, and a null extra.